The pyramid builder's vertex, face and texture routines take their side count in a parameter called `z`. In a 3D class whose vertices have an actual z coordinate, that name misleads: a reader of `buildVertices` can easily take `z` for a depth value and not a count. The doc comments repeat it ("vertex z", "z+1 is the base centre"). I want the parameter and the comments to say plainly that this number is how many sides the pyramid has. The geometry, face order and texture mapping must stay exactly as they are. This is one part of a wider naming cleanup across the 3D object classes.

Right now `buildVertices(int z)` puts the apex at index 0, y 0.5. It then places `z` base vertices at indices 1..z on radius 0.5 at y -0.5, starting at angle 0 and stepping by 360/z degrees. The base centre goes at index z+1. `buildFaces(int z)` adds one apex triangle and one base triangle for each side, with the base triangles wound the other way, and closes the ring from vertex z back to 1. `applyTextures(int z)` sets its UV step to 1/z and walks z face pairs. So `z` is only ever a count of sides. It never touches the z axis. The trouble is the name: in `buildVertices` it sits right beside a z coordinate passed to `addVertex`, and that invites misreading.

My fix is to rename the parameter to `sides` in all three methods and to change the doc comments to match ("wraps from vertex sides back to 1", "base vertices 1..sides", "sides+1 is the base centre"). I could add a field for the side count, but that would change state and the constructor wiring, and this is just a rename. The parameter stays an int and keeps its position in each signature, so the callers in this class need no change. The local `t` loops and the colour locals stay as they are. The call from `buildFaces` into `applyTextures` passes the renamed value straight through. I should check that nothing else in the class still refers to the old name.

Nothing about behaviour may change. A test should build pyramids with a few side counts, such as 3, 4 and a larger one. It should check that the vertex count is sides+2 and the face count is 2*sides. It should check that the base centre sits at (0, -0.5, 0), that vertex 1 sits at (0, -0.5, 0.5) because it starts at angle 0, and that the UVs match what the code produces now. The closing triangles should still join vertex sides to vertex 1.